UserRepository carries a set of alias methods that only forward to other repository calls. Examples are changePhone, confirmPhoneChange, fetchSubscriptions, subscribe and loadHomeBlocks, and loadHomeBlocks actually returns promo codes. Drop the aliases and have the view models call the real requests, so each name says which endpoint it hits.

Right now five methods in UserRepository do nothing but delegate. changePhone goes to getSmsCode, confirmPhoneChange to confirmPhone, fetchSubscriptions to getUserSubscriptions, subscribe to updateUserSubscriptions, and loadHomeBlocks to getPromocodes. The loadHomeBlocks name is plainly misleading, since it fetches promo codes rather than home blocks. The others just put a second name on an endpoint that already has one. I would rather delete them than rename them, because the underlying methods already have accurate names, and another layer would only drift again.

Every caller has to switch to the direct method. That means ChangePhoneViewModel (both calls), PhoneVerificationViewModel (changePhone), SubscriptionsViewModel (both calls) and PromocodesViewModel (loadBlocks). Behaviour shouldn't change, because each alias returned exactly the delegate's Single. I still need to search the project for any other users of these names before removing them, and the build will catch any I miss. Tests should check that each view model still issues the same request and binds its result to the same LiveData as before.